The location call's full-options form does not work. When the '|'-separated argument carries a complete option list, the call either crashes or starts updates with every boolean option switched off, whatever the caller sent. Callers should be able to send the full option string (an unread first field, the mode, the interval in milliseconds, then eight true/false flags) and have those settings applied. Today every option except the mode and interval is effectively lost. Other lengths should keep their current behaviour: one field stops or starts updates with defaults, and any other length starts with defaults.

The code splits the argument on '|' and branches on the field count. With one field, "false" stops updates and anything else starts them with defaults. The full form is guarded by a length check of 10, but the body reads the mode from field 1, the scan span from field 2 and eight booleans from fields 3 through 10. With exactly ten fields, index 10 does not exist, so the last read throws. That means the branch can never finish as written. A caller who sends eleven fields, which is what the reads expect given that field 0 is skipped, falls through to the "any other length" defaults instead.

The second fault is in the booleans themselves. Boolean.getBoolean does not parse its argument. It looks up a system property with that name, so a string like "true" almost always comes back false. Even with the length fixed, every flag would be false. The right call is Boolean.parseBoolean, which treats "true" (ignoring case) as true and any other value as false.

I could instead keep the check at ten and shift the reads down by one. But the comment already says the first field is not read, and the mode and interval positions are built around that. The field layout is probably what callers already send, so I'll make the length check 11 and leave the indices alone. The two comments that mention ten fields need to say eleven, so they match the check. The one-field branch and the defaults of high accuracy and a 1000 ms span stay as they are.

A test through the AIR host should send an eleven-field string with a mix of true and false flags. It should confirm that the client options reflect each flag and the given scan span, and that the mode maps correctly. A ten-field string should now fall back to the defaults rather than crash. The one-field "false" case should still stop updates. I still need to check how the flags map onto the client option setters, so the test asserts the right properties.